The crypto activity adapter still relies on the older helper set: the `app.icons.StatusIcons` object, the top-level `localeOf`, and the `getContext2` and `resolve2` functions. The rest of the app has moved to the newer context and theme-attribute utilities, and the drawables are expected to come straight from the app's `R.drawable`. This adapter should use the same helpers so the old ones can eventually be dropped, with nothing changing in how activity rows look or behave.

Today the adapter builds each crypto order row using `localeOf(context)` to format the amount and `resolve2(context, AttrResources.textDefault)` for the right-hand title colour. For the subtitle it calls `getContext2(viewHolder)` once per branch to fetch the plus or minus sign, then prefixes it to the asset units. The subtitle colour comes from `resolve2(getContext2(viewHolder), …)`, which picks `textError` for failed orders and otherwise branches on the order type. Status icons come from `app.icons.StatusIcons`. The plan is a like-for-like swap. I alias `com.renterio.app.R.drawable` as `StatusIcons` so every existing icon reference below stays untouched. I take `localeOf` from `LocaleUtils`, and I replace the helpers with the extension forms `viewHolder.getContext()` and `context.resolveDataValue(attr)`. Aliasing is simpler than rewriting each icon reference, but it only compiles if every name the adapter reads from the old `StatusIcons` exists under the same name in `R.drawable`. I still need to check that.

I also need to confirm that `resolveDataValue` returns the same resolved colour int that `resolve2` did, not a resource id or a raw TypedValue. If it differs, the colour setters would break without any error. Nothing about the row should change: the sign still comes before the units, and failed orders keep priority for the error colour. A test should pin this down by checking, for buy, sell and failed orders, the subtitle text and its colour.